SettingsActivity, along with several other screens and dialogs in the cecommon module, looks up its layout, view ids and strings through a hand-kept ResourceIds holder rather than the R class that Android generates. These constants can drift out of step with the real resources, and the screens depend on a layer of indirection nobody needs. Every resource reference in these classes should resolve straight against the generated resources. The settings screen should behave exactly as it does today: same toolbar title, same list, same exit button.

Right now SettingsActivity gets its layout in getLayoutId from ResourceIds.LayoutRes. In initViews it gets the toolbar, the recycler view and the exit button ids from ResourceIds.IdRes, and the toolbar title from ResourceIds.StringRes. onClick compares v.getId() against ResourceIds.IdRes.setting_act_exit. The resource names (hcjrzmtuwwcd, wobbirvyysje, setting_act_toolbar and so on) are unclear, but they are the real resource names, so the plan is to keep each name as is and only change the holder. ResourceIds.IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, and the import becomes social.dtftonight.cecommon.R.

I'm pointing at R instead of fixing the values inside ResourceIds. R is generated from the resource files, so the compiler catches a renamed or missing resource. A second table would only be correct for as long as someone keeps it in sync by hand.

One thing to watch is the onClick comparison. It has to use the same R.id value that initViews uses to register the listener, otherwise logout silently stops working. The same rule applies to the if/else-if chain in ReportDialogs.

The same swap has to be made in VisitorMessageActivity, MessageBehaviorListActivity, ReportDialogs, LoginActivity and the rest of the files that import ResourceIds. That includes the StringUtils.getResourceString(...) calls, which also get R.string. The getIdentifier lookups in VisitorMessageActivity are a different mechanism and I'm leaving them alone.

After the swap I need to check that nothing else still imports ResourceIds before anyone considers dropping it. I also need to confirm that each name exists in the module's resources, since a typo will now fail the build. That is the point of the change.

A test should open SettingsActivity and check three things: the toolbar title, the recycler view is populated, and tapping the exit view starts the main intent with the logout extra.